When a user types a phone number with leading or trailing spaces, it passes validation, but the untrimmed text is what goes to the server, so the invitation can fail or be stored wrong. The contact lookup can also leave its phone cursor open. Both should be fixed.

In the interceptor branch the JSONObjectProxy gets "mobile_num" from edit_phone.getText().toString() as typed. The comment there admits that validation trims the text first. So " 138… " passes the check, but the raw string with spaces is what setData sends. I'll send the same trimmed value that was validated, so the server only ever gets what the check approved. I'll update the comment too. Trimming at the put is the smallest change. Storing the trimmed string back into the field would also change what the user sees, which isn't needed. A test should type a padded number and check that the "mobile_num" sent has no surrounding whitespace.

In the contact lookup, the `phone` cursor is closed inside the block that holds the phone-number read. When that block doesn't run, the cursor is probably never closed. If the block is a loop, it would be closed part way through. I'll move the isClosed/close check to just after that block, still inside the enclosing scope, so it runs once whether or not a number was read. `result` is unaffected.